The adapters and activities that show avatars and post images call the image-loading library through short, opaque names such as g_2, d_2, f_2 and one-letter methods like a(), b() and c(). Nobody can tell what a given builder call sets, which makes the display options hard to read, review or change safely. The image-loading code should use the library's real, descriptive public API (Universal Image Loader) everywhere. Images should still load with the same placeholders, memory caching and RGB_565 config as today.

HotBbsListAdapter keeps a g_2 loader and d_2 options. In initImageLoader it gets the singleton with g_2.a() and initializes it with com.c.a.b.h.a(context). It then builds options through f_2 with a chain of a(true), b/c/a each given default_head, a(Bitmap.Config.RGB_565) and a final a(). In getView it calls imageLoader.a(url, view, options). The names say nothing. The method doc states that default_head goes into all three drawable slots, but the code cannot confirm which slot is which.

My plan is to switch to com.nostra13.universalimageloader.core. I map the calls as follows: g_2.a() becomes ImageLoader.getInstance(), and h.a(context) becomes ImageLoaderConfiguration.createDefault(context). In the builder, a(true) becomes cacheInMemory, b becomes showImageForEmptyUri, c becomes showImageOnFail, the int a becomes showImageOnLoading, the Config overload becomes bitmapConfig, and the final a() becomes build(). The loader's a(url, view, opts) becomes displayImage. A boolean b(true), used in other places, maps to cacheOnDisk, and the loader's b() maps to stop(). I keep the order and values of each chain so that behaviour matches exactly and no caching or placeholder changes slip in. I use the fully qualified ImageLoaderConfiguration instead of adding an import, which keeps the import block to two lines.

The same mapping has to be applied in PostListAdapter, BlockDetailAdapter, BBsMoreReplyActivity, BBsBlockQuestionDetail, and probably other callers, so that the old types are no longer referenced. A check should confirm that an empty or failing head URL still shows default_head, and that getInstance still returns one shared loader even though each adapter calls init again.